When something in the app asks the main screen to switch tabs, a signed-out user can land on "my page" even though the login screen has been opened for them. Instead, the current tab should stay in place. A link whose groupBookingType is not a number should be ignored rather than crash the screen. The animated bottom-bar card icons should load reliably.

The tab-switch handler in MainActivity first runs a `when` over the position. Some of its branches appear to check the login state and open the login screen; one ends in checkTab5(). After the `when`, it unconditionally calls showFragment(position) for every position except 4. That trailing call overrides whatever the branches decided, so a signed-out request for tab 3 still shows that page. I'll drop the unconditional showFragment and leave showing to the branches, keeping only the position == 4 call to checkTab5(). It's worth checking that every branch that should show a fragment already does, and that tab 4 doesn't now run checkTab5() twice. The test should post a sticky MainEvent(3) while signed out and assert HomeFragment is still shown.

In the link handler, groupBookingType?.toInt() throws on non-numeric text. toIntOrNull() with an early return simply ignores a bad link.

Glide requests on the application context may have been paused elsewhere, probably, so I'll call resumeRequests() before loading the two GIFs into img_bottom_vip_card and img_bottom_vip_card_select.